The file and image message view holders no longer compile now that `MessageModel.messageStatus` and `MessageModel.chatFileWrapper` are typed as nullable. They need to build again, with the same status handling and the same file name and size text on bubbles as before.

Right now `bind` in the left file holder runs a `when` over `messageModel.messageStatus`, listing each enum value. For PENDING, SENT, DELIVERED and READ it puts `chatFileWrapper.file.filename` into `statusLabel`, and it puts the size divided by 1024 into `statusText`. With the status nullable, the `when` probably fails the exhaustiveness check because nothing covers null. Dereferencing `chatFileWrapper.file` on a nullable receiver fails outright. The right file holder and both image holders use the same `when` on the status and break the same way. The `logInfo` string concatenation is fine with a nullable value.

I could add a `null ->` branch or use safe calls with fallback text. Either would invent UI for a state I don't think happens: a bound message always has a status, and a file message always carries its wrapper. So I'll assert non-null with `!!` on the `when` subject and on `chatFileWrapper`. That keeps the current branches and texts exactly as they are. A null now fails loudly at bind time instead of leaving stale or blank text. A test should pin down that a READ file message shows the filename, that the size for 3072 bytes shows as 3, and that PREPARING leaves the labels untouched.